The view-ID lookups in this binding class, and in many other bindings, activities and adapters, use `R.ViewIds.<name>` instead of the standard Android `R.id.<name>`. Every one of these references should point at the standard resource-ID class so the project compiles and resolves views correctly.

Right now `ItemComprehensivequalityContainer3Binding.bind` assigns `id` from `R.ViewIds.iv_cc_modify`, `R.ViewIds.ll_cc_container` and `R.ViewIds.tv_cc_title`. It then passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` on null. The resource compiler normally puts view IDs in the nested class `id`, so these references probably don't resolve. The same pattern shows up in the sibling Container1 and Container2 bindings, `WebviewBinding`, `ItemFlowBinding`, `ItemFamilyMemberBindingImpl`, several adapters and activities, and one `import ...R.ViewIds` in `ComprehensiveQualityInfoActivity`.

I could add some `ViewIds` alias class, but that would just hide the mismatch. Renaming each reference to `R.id` fixes the cause directly. The identifier names stay the same, so the fix is a pure qualifier swap. The lookup logic, including the null checks and the `missingId` fallthrough, stays as it is.

That stray import has to become a plain `R` import. I still need to search the remaining files for any leftover `ViewIds` use. A successful build, plus inflating each binding without the missing-ID exception, covers the check.